Binding classes get their click callback plumbing from several different packages: callback, listener, app.listener, app.common. Each uses its own interface and method names. This HeaderMenuBinding should use the shared app.callback click handler like the others, so that clicks route consistently to MembershipInfoFragment.

Today HeaderMenuBinding imports ClickHandler and ClickListener from the bare callback package. In _internalCallbackOnClick it reads the view model from mViewModel into a local. When that local is null, the click does nothing. Other bindings repeat this pattern with handlers from different packages under names like onClick, onCloseClick, onActionClick and onMembershipClick. The project is settling on one app.callback package. There, ClickListener calls ClickHandler._internalCallbackOnClick with the source id it was built with. This class already implements a method with that name, so moving it over only means changing the two imports. I keep the existing method rather than adding an adapter in the old package, because a single handler type avoids parallel interfaces drifting apart.

The second point is the field. HeaderBinding and DialogCloseBinding now read this.viewModel, so I switch the local to read that instead of mViewModel. I still need to check that InfoRowBinding2 exposes a field named viewModel of type MembershipInfoFragment. The null check stays as it is, so a missing view model remains a no-op. A test should pin two things: a click with a view model set reaches MembershipInfoFragment, and a click with a null one does not crash.